The WebView client compares SDK versions against bare numbers (21, 19) in its version checks and in the @TargetApi annotation. It also names the SSL error type with its full package path in the method signature. This makes the code harder to read and inconsistent with normal Android style. I want it cleaned up so the intent of each check is obvious, with no change in behaviour.

Today JHWebViewClient gates the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(21). Inside, it checks Build.VERSION.SDK_INT >= 21 before delegating to the String overload. The page-ready path checks SDK_INT >= 19 before calling evaluateJavascript with setABridge(true). onReceivedSslError spells out android.net.http.SslError in full and simply calls handler.cancel(). The magic numbers make a reader map 21 and 19 to API levels in their head. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so every comparison keeps its exact meaning and >= bound. Build is already used in the file, so I need no new import for it.

For the SSL callback I'll use the short name SslError. That needs an import of android.net.http.SslError near the top of the file, so I'll check the import block. Otherwise the signature won't compile or won't match the override. handler.cancel() stays as it is. In the companion chrome client I'm also inlining the temporary signToken variable into result.confirm(EncryptUtils.getSign()), which is purely cosmetic. No behaviour changes, so a test only needs to confirm the build and override resolution. It should also check that URL interception and the bridge call still fire on the same API levels.